On the wellness screen, the page indicator dots under each category carousel pile up as rows scroll out and back or the list refreshes. Recycled rows draw several overlapping indicators. Each carousel should show exactly one indicator no matter how often its row is rebound.

In AdapterWellnessMain's row binding, the inner rvWellness already guards the PagerSnapHelper, attaching it only when onFlingListener is null. The CirclePagerIndicatorDecoration, though, is added unconditionally on every bind. RecyclerView keeps its decorations across recycling, so each rebind of a reused row stacks another indicator on the ones already there. The fix follows the snap helper's pattern: add the decoration only when itemDecorationCount is zero. I could remove existing decorations before adding a new one, but that creates a fresh object on every bind for no benefit. The count check is cheap. It assumes nothing else adds decorations to this inner list, which I should probably confirm.

The test pins this down. After saving a favorite and syncing, it calls notifyDataSetChanged on adapterWellnessMain, which forces a rebind, then idles. It then asserts that the first row's inner rvWellness has an itemDecorationCount of exactly 1 before it continues to the play click.